The rich-text native view implementation no longer builds against the rest of the runtime. Its calls for reflective method invocation, for registering and removing the app-theme listener, and for rewriting image URIs point at helpers and names the runtime does not provide in that form. Because of this, the `<rich-text>` native view cannot be compiled or shipped. The selection features (user-select, selection colours, select all, clear selection), theme following and image loading should work through the runtime's current APIs, with the same behaviour they were written to have.

Today the class delegates to three outside services. Selection behaviour is pushed to the wrapped web view through `ReflectUtils.invokeMethod`. The calls cover `setSelectable`, `setSelectionBackgroundColor`, `setSelectionHandleColor`, `selectAll` and `clearSelection`, each against `holder.viewClass` and `holder.view`. Theme tracking goes through `LaunchStateHolder.registerListener` and `removeListener`, keyed by `START_FLAG_ACTIVITY_LIFECYCLE` and `LISTENER_APP_THEME_CHANGE`. Image URIs go through `context.app.uriRewriter.rewrite`. None of these matches what the surrounding code offers now, so the file fails to compile.

The cause is drift between this file and its collaborators, not a logic error. `AppInstance` now declares `uriRewriter` as a `UriResolver`, and I need to call `resolveUri` on it. The reflection helper I should call is `ReflectionHelper.invokeMethod`, with the same class, target, method name and arguments. `LaunchStateHolder` exposes `register` and `unregister`, which take an id (`appThemeId`) and a listener collection (`themeListeners`) in place of the old flag constants. `RichTextView` now makes `webViewHolder`, `selectable` and the two selection colour fields public, so my direct reads and writes of `view.selectionBackgroundColor` and `view.webViewHolder` resolve. The interface I implement, `UniNativeRichTextNativeView`, declares `selectAll(): Boolean` and `clearSelection()`, and those already line up with the overrides here.

I could add thin adapter functions named like the old API and forward them to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same operations. I would rather update the call sites. Each reflection and URI call is a mechanical rename with unchanged arguments, so behaviour stays easy to check. The only non-trivial point is `register`'s return value. The existing code compares the id against zero and stores it in an `Int?`, and `register` evidently does not hand back an `Int`, probably a wider numeric type. So I convert it with `.toInt()` and keep the `if (id >= 0) id else null` rule.

On edge cases: a negative sentinel stays negative after `.toInt()`, so a failed registration is still stored as null and skipped on removal. A very large positive id could in principle wrap on narrowing. I should look at how `register` allocates ids to confirm they stay within `Int` range. Removal has to pass the same `themeListeners` collection that registration used. Otherwise `destroy` and repeated `registerThemeListener` calls would remove nothing and leave a listener pointing at a destroyed instance. `selectAll` keeps its `as? Boolean` cast and its `?: false` fallback, so a missing view, a missing holder or a non-Boolean result still yields false. `resolveImageUri` should return whatever `resolveUri` produces. Whether that matches the old rewrite semantics for every scheme is something I still need to check inside `UriResolver`.

Beyond this file, the other call sites of the old `ReflectUtils` and `LaunchStateHolder` names probably need the same treatment. I also need to check that `ReflectionHelper.invokeMethod` takes a vararg in the same order and returns the invoked method's result, since `selectAll` depends on that value.

Tests should pin the following:
- Calling `registerThemeListener` twice leaves exactly one listener in `themeListeners`.
- `destroy` empties that registration, and a negative id from `register` results in no `unregister` call.
- `selectAll` returns false with no holder.
- Selection colour calls store the colour masked to an unsigned 32-bit `Long` on the view.
- `resolveImageUri` delegates to the app's resolver.